On the visitor profile photo screen the camera stays held after the user leaves. Going Back or moving on to the next screen leaves other screens and other apps unable to open it. If the photo file cannot be written, the screen still goes on to show the shot as if it had been saved, and the user has no way to tell. A failed save should tell the user and let them take the photo again. Leaving the screen should free the camera, and it should open again on return.

Right now the fragment opens the camera when the view is built, but nothing in its view teardown frees it. Leaving the screen keeps the camera locked. I'll override onDestroyView to call the existing releaseCameraAndPreview before super, since onCreateView reopens the camera when the view comes back. onDestroy or onPause would not fit as well: the view gets torn down on Back and on the next screen even while the fragment object lives on. The LiveData observer is tied to the same question. It is registered with `this`, so a recreated view stacks a second observer on the fragment's longer lifecycle. I'll switch it to getViewLifecycleOwner(). The ID-proof and registration fragments get the same switch.

In the picture callback, a FileNotFoundException or IOException is only logged, and the code carries on to show the preview. On an IOException, fos.close() is also skipped. I'll use try-with-resources so the stream always closes. I'll null imagePath in each catch and check it afterwards. If it is null, a toast says "Something went wrong, Please try again.", mCamera.startPreview() restarts the live preview so the shutter can be used again, and the callback returns early. The earlier early-return path that sits before this block stays as it is.

A test should cover a write failure, for example an unwritable path. It should check that the toast appears, the preview restarts, and no preview of the shot is shown. It should also check that navigating away and back frees the camera and reopens it, and that only one observer stays active.